When a multi-order submission in MultiCommitClient fails, either because the server sends back a blank reply or because parsing the reply throws, the client reports a failure through the listener's onError using the same "submit failed" text. That reporting code is written out twice with slight differences. I'd like it kept in one place so the two failure cases cannot drift apart.

The response handler reports failure in two places. When the trimmed result is empty, it fetches the context from TradeProxy.getContext(), checks that both the context and the listener are non-null, and calls listener.onError with R.string.new_order_confirm_submit_failed. In the catch block for JSONException or UnsupportedEncodingException, it does the same thing nested differently: it checks the context, resolves the message, then checks the listener. The behaviour matches, since onError fires only when both exist, but the code is duplicated and the two copies could be edited independently by mistake.

I'll move this into one private helper in the class that resolves the string only when a context exists and calls onError only when the listener is set. Both the blank-result branch and the catch block will call it. The blank-result branch still returns right afterward, and the catch block still logs the stack trace first. A null context still means nothing is reported. Tests should confirm that a blank response and an unparseable response each produce exactly one onError carrying the submit-failed text, and that neither path crashes when the context or the listener is null.